The P02 screen tests cover jobs 5, 10 and 11 (home search, vehicle lookup, wrong or empty phone-number orders) but not job 4, the "all apps" entrance with its "my apps" section. Nothing checks that tapping an app there records it as recently used, or that editing "my apps" refuses to drop below four entries and says so. I want that behaviour covered so a regression in the home app grid is caught.

The test class already has helpers: P02Host.loggedIn, P02Host.open for a router URL, click and type by view id, and Host.server() for looking at recorded requests and stored rows. To cover job 4, I open "eva://router.example/home/allEntrance" while logged in. Then I tap the row showing "客户拜访" and check that the server saw "GET /api/menu/addRecentlyUsedRecord". The label is probably just a TextView inside a RecyclerView item, so the click handler is likely on the item root and not on the text. I'll write a small tapRow helper that finds the view by text with P02Util.withText, walks up parents until the parent is a RecyclerView, clicks that child, and idles. I call P02Util.texts first, the same way the test body does before reading the views, which probably makes sure the list is laid out. I'm doing this instead of a click-by-id, because rows have no unique ids.

Next I press edit_button, lay out again, take mine_recyclerView, and press the delete view on its first child. The test should pin down two things: the toast text "首页应用至少保留4个", and an adapter item count that stays at 4. Together these show the guard fires when there are exactly four apps and that nothing is removed. The class Javadoc also needs updating to list job 4.